The course tests still exercise the old per-course row list, which is meant to go away along with the other retired screens. Its test builds that adapter directly, clicks its resources, exercise-book, scores and wrong-book buttons, and checks where each one leads. This ties the suite to code we want to drop. The class's course grid, which is how users actually reach these screens, already has its own coverage. The test file should cover only the course grid and its options, so the suite follows the app as it ships and the retired list can be deleted cleanly.

Right now, besides the grid checks, `courseRowOpensResourcesHomeworkScoresAndWrongBook` logs in as `PARENT` and sets up a bare `FragmentActivity` host. It feeds `CourseAdapter` a single `JSONullableObject` with courseId 441 and courseName 数学, then checks the row's `course_name` text. It then clicks `knowledge`, `course_exercisebook`, `score` and `course_evaluate` in turn. For each click it expects `ClassCourseResDetailActivity`, `ExerciseBookListActivity`, `CourseScoreActivity` or `NewCourseWrongActivity` with courseId 441. That is the class's J15, while the grid tests are J1.

The row list is being retired together with other screens in this sweep. Those include the old `CourseWrongActivity` book and the school weibo posting tests, and their tests are being dropped as well. A test that instantiates `CourseAdapter` would either stop compiling or keep dead code alive. I could rework it to go through the grid instead, but the grid tests already assert the grid options' targets and their courseId extra of 440, such as the `grades` option opening `CourseScoreActivity`. So deleting the test is the honest move; rewriting it would only duplicate that coverage.

Once the test is gone, several imports become unused: `FragmentActivity`, `View`, `JSONullableObject`, `ExerciseBookListActivity`, `Arrays` and `Robolectric`. I'll drop those. I'll keep `ClassCourseResDetailActivity`, `CourseScoreActivity`, `NewCourseWrongActivity`, `CourseKnowledgeActivity` and `CourseScoreExamListActivity`, because the grid code in this class still names them. I'll check that once the imports are trimmed. The class comment should then mention only J1. One thing still needs a look: this test is probably the only place that reaches `ExerciseBookListActivity` by a click. I should check whether the exercise book is still reachable from a live screen and still tested somewhere, rather than losing that coverage by accident. No new assertion is needed in this file, because the remaining grid test already pins down the live path.